When you save the auto-bid helper form, or turn it off, the duration range it sends comes from whichever picker was opened last, even if that was the other picker or the picker was cancelled. Only the 投资期限 (tv_qixian) picker's confirmed values, or the server range, should be sent.

Right now the save path and the close path in InvestHelperActivity both check whether hour and mins are non-null. If they are, they send hour.getCurrentItem() and mins.getCurrentItem() as the range. Otherwise they send mine and max. But hour and mins belong to the most recently opened picker, and either tv_qixian or tv_fbq can open it. Cancel also leaves the wheel positions in place. So opening the tv_fbq picker, or cancelling any picker, quietly changes the duration that gets submitted. I'll make mine and max the single source of truth. InitView already fills them from the server. The set button, only in the isOne branch, will write the wheel values into them. Save and close then always send mine and max, and I'll drop the null checks and correct the stale comments.

The test should pin down the failing case in the onboarding flow. It picks 按月, opens the fbqqixian picker, cancels it through ShadowDialog's latest dialog, and saves. The save should still succeed with 设置成功 and the range left unchanged.